The player metadata repository no longer builds against the rest of the dashboard code. The shared chapter helpers, the chapter model's id types and the main API client's player-event signatures have been reworked elsewhere, and this class still uses the old forms. The goal is for the repository to compile and behave exactly as before against the current APIs. Chapter metadata should still carry the same part, book and chapter ids. Search should still match text without regard to case. Play, pause and stop reports should still send the same chapter, part and position values to the server.

Right now the repository builds chapter metadata and browse items by passing the chapter list to a free `chaptersOnly(chapters)` function. It puts `it.partId` and `it.id` straight into `putLong` as "bundle_part_id" and "bundle_chapter_id". Its case-insensitive contains check uses `toLowerCase(Locale.getDefault())`. When it reports player events it calls `sendPlayerPlay`, `sendPlayerPause` and `sendPlayerStop` with named arguments `chapterId`, `partId` and `seconds`. Each of these now clashes with code outside this class. The chapter filter is reached as an extension on the list. The chapter's `partId` and `id` are probably `Int` now, so `putLong` no longer accepts them directly. The client's parameters are now called `chapter`, `part` and `time`, matching the bookmark calls that moved to `part` and `time` in the same sweep. `toLowerCase` is deprecated in favour of `lowercase`.

I want to keep behaviour identical, so I'm adapting the calls rather than reshaping anything. I'll switch to `chapters.chaptersOnly()` in both the metadata and media-item paths. For the bundle ids I'll widen with `.toLong()`, as `bookId` already does. That keeps the bundle keys typed as longs, so whatever reads "bundle_part_id" and "bundle_chapter_id" with `getLong` keeps working. Changing those readers to int would ripple much further. For the API calls I only rename the named arguments. `playingMetadata.bookId` stays positional, and the values passed are unchanged. I still need to check that the types of `playingMetadata.chapterId` and `partId` match the new parameters, and that the value from `progress.getSecondsFromMilliseconds()` fits `time`. `getSecondsFromMilliseconds` seems to be a `Long` extension after the helper changes, and `progress` probably is a Long already, so this should hold.

Edge cases are minor. `lowercase(Locale)` gives the same result as `toLowerCase(Locale)`, and the null handling in the contains helper stays where it is. The `toLong()` widening is lossless for any `Int` id. Other callers of the old `chaptersOnly` function and the old client parameter names probably exist across the project and have to move at the same time. That includes the bookmarks repository, which is being adjusted in parallel.

A test should check that the built `MediaMetadataCompat` carries the part, book and chapter ids as longs with the right values. It should check that the chapter filtering gives the same list for both the metadata and browse paths. It should check that search matches regardless of case. Finally, it should check that play, pause and stop each forward the book id, chapter, part and seconds derived from the current progress to the API client.